The "unset" sentinel -32768 is written as a bare literal across many BPM command classes, including the task-log add command, for start date, end date and status. Maintainers want one shared, named value for "unset", so the sentinel can't drift between classes and its meaning is obvious.

Right now AddBPMTaskLogCommand sets _startDate, _endDate and _status to -32768 (long and int literals) when declared and again in reset. The missing-parameter check compares only _startDate against -32768L and reports "StartDate". EndDate and Status are passed on as they are, sentinel included. The same literal is repeated in the task-log detail, async task log, update and query commands. A typo in one place would quietly break the missing check. I'll replace every occurrence with a single NULLVALUE constant that all these commands can reach, probably through AbstractBaseCommand. I'm not adding per-field flags, because that would change behaviour.

NULLVALUE has to be a compile-time int constant equal to -32768. The query commands use it as a switch case label. It also has to widen cleanly to long and double, since UpdateBPMTaskLogCommand compares _progress against it. Because the value stays -32768, the existing comments stay accurate. A test should confirm that StartDate is still reported missing when unset, that reset restores all three fields to the sentinel, and that an unset EndDate or Status is still stored unchanged.